When the file list is refreshed to the first page, the old items stay visible until new data arrives. When loading a later page fails, the next "load more" skips that page. The list should clear at once on refresh, and it should retry the failed page.

In getFileList, a pageIndex of 1 clears dataList, but nothing tells myAdapter that its data changed. The view keeps drawing rows that are no longer in the backing list until the response comes back. That can show stale content, and it can also cause an adapter inconsistency if the user touches a row. Calling notifyDataSetChanged right after the clear keeps the view and the data in step. I keep the clear inside the page-1 branch so that paging does not blank the list.

In the response handling, the failure branch stops the header and footer and shows the toast. It does not undo the page increment, so the next pull-up asks for the page after the one that failed. I will decrement pageIndex there, and only when it is above 1, so it never drops below the first page. I still need to check that this pageIndex is the counter that the load-more path reads, not only a local copy. A test should check that the list empties on refresh, and that after a failure the following load requests the same page again.